The Eko limit lookup's response handler calls JSON and Crashlytics methods by short single-letter names (h, e, d, c). Their meaning is unclear, and they do not match the org.json and Firebase Crashlytics APIs the project builds against. The handler also writes the parsed limits to an AppDataHolder field name that the holder no longer uses. The handler should read fields and log failures through the standard library calls and store the limits under the holder's current field. Parsing results and listener codes must stay the same, so the customer-limit screen keeps working.

Right now onResponse reads status, message, response_type_id and response_status_id off the top-level object with a method called h. It reads the nested data string, the limit array and each array entry through h, e and d. On failure it logs the raw body with a Crashlytics method called c. The names are unclear, and they don't line up with org.json's JSONObject and JSONArray or with FirebaseCrashlytics. Once those types resolve to the real libraries, none of these calls exist. The same thing shows up in the sibling requesters for bills, transactions and history, so this file is one piece of a wider cleanup.

The mapping follows from how each value is used. Anything assigned to a String becomes getString. The "limit" value is assigned to a JSONArray, so it becomes getJSONArray. The indexed lookup inside the loop returns a JSONObject, so it becomes getJSONObject(i). The Crashlytics call takes the response string before recordException, which fits log(String). The holder assignment also has to move from ekoLimitList to ekoLimits, to match the field's name in AppDataHolder. The other requesters point the same way: their holder fields are moving to ekoTransactions, billRecords and complainRecords.

I could use optString instead of getString, or skip re-parsing the "data" string and call getJSONObject("data") directly. I'm rejecting both. optString would turn a missing key into an empty string, where today the lookup most likely throws into the catch and reports "ERROR". That would quietly change what the listener sees. Reading data as a string and parsing it again is roundabout, but it's how the code works now. Keeping it leaves the behaviour as it is, so this stays a pure rename of calls.

Several edge cases have to survive. A body of "null", an empty string or "[]" still reports "ELSE" with "Server not Responding!". Each branch compares exact strings, so every branch condition stays untouched. Type 33 requires status "0" and response_status_id "0". Type 37 requires only status "0" and returns "01" with the customer name in place of the message. The limit list is assigned only after the whole loop. If any entry is missing a key, getString throws before the assignment, and the previous list stays in the holder. Non-string JSON values are probably coerced to text by getString. That needs a quick check against the org.json version in use, since fields like remaining or used may arrive as numbers.

Outside this file, every reader of the old limit field name needs a look so nothing still points at it. The other request managers need the same call mapping. History, for instance, also uses org.json.a, org.json.c and i() for the array length. The debug-build branch in the catch stays as it is.

A test should feed a type-33 response with two limit entries. It should assert that AppDataHolder.ekoLimits holds both, with the right field values, and that the listener receives "00" with the message. A second case drops "pipe" from one entry. It should assert "ERROR" and that an earlier list in the holder is left untouched. A type-37 response should give "01" with the name. A non-object body and an empty body should pin down "ERROR" and "ELSE" respectively. Together these show the renamed calls behave the same as before.